The exchange sort title view has a handler for the game refresh event, but the handler never fires because the view never subscribes to the event bus. It should react to refresh events while it is on screen. It should stop listening once it is removed, so it is not leaked.

ExchangeSortTitle has an onPopupWindowDismissEvent method annotated with @Subscribe on the main thread, taking a GameModels.RefreshEvent. As far as I can tell the view never registers with EventBus.getDefault(). That means the subscriber method is dead code and the title never updates when a refresh is posted. I still need to confirm that no parent or fragment registers it on the view's behalf.

The natural lifecycle for a FrameLayout is to register in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer that over registering in the constructor, because the constructor has no matching teardown, and the bus would then hold the view, and its context, forever. A view can be attached and detached several times, for example inside a RecyclerView or ViewPager. Registering twice makes EventBus throw, so I guard both calls with isRegistered. A test should check that a posted RefreshEvent reaches the view while it is attached and not after it is detached, and that re-attaching does not crash.